The TextEditor accessors getForward and getBackward have names that read the wrong way round. getForward returns the text before the cursor, and getBackward returns the text after it. Callers misread them easily, for example in the voice-edit flow that captures surrounding text. Rename them so the name says which side of the cursor each one reads.

Right now TextEditor.getForward(n) returns up to n chars before the cursor. While capturing, that is the tail of the capture display. getBackward(n) returns the text after the cursor, and while capturing it returns "". The OrNull variants behave the same way but return null when there is no input connection. "Forward" and "backward" are easy to read as direction of travel, which is the opposite of what these return. In KeyboardVoice I store getForward's result as `before` and getBackward's as `after`, and that mismatch shows the confusion. I'll rename them to textBeforeCursor and textAfterCursor, plus the OrNull pair, which matches the underlying getTextBeforeCursor/getTextAfterCursor calls.

This is a pure rename with no behaviour change. Every call site has to move with it, including the stale-check in the voice-edit coroutine and the callers in VoiceController, ComposingPreview, StreamInserter and PinyinState. The KDoc that mentions getForward also needs updating. After that I'll do a project-wide search for leftover references. Existing tests should pass unchanged once their references are updated. If there's a test, it only needs to confirm that the capture-mode results and the before/after sides are unchanged.